The Highlight and Next Post home-screen widgets don't reliably show what the app publishes for them. The highlight quote and its source, the next scheduled post with its time and queued count, and the "Nothing scheduled" and "No highlights yet" fallbacks should all appear as text on the placed widget. These widgets exist to surface that content at a glance, so an empty or broken widget defeats their purpose. A test should confirm the text is drawn.

In WidgetContent, each text line goes through a.a_2.K. The call passes the text, a literal null in the second slot, a style (detail or body), a line limit (1 or lines), the composer, and then 0 and 0. I read the last argument as the mask that says which parameters should take their default. With 0, nothing defaults, so the null in the second slot is probably used as a real value instead of the callee's own default, which is likely a modifier. That would explain why the text doesn't render properly. Setting the mask to 2, the bit for the second parameter, tells the callee to fill in its default there. That's a smaller and more faithful fix than building a modifier by hand at every call site and guessing what the default should be.

Every K call in both the post branch and the highlight/default branch has the same shape, so all of them need the same mask, including the empty-state texts and the optional source line. The spacer calls through ta.a_2.c take a different signature, so I'll leave them alone. A Robolectric test should publish a highlight and a scheduled post, wait until "eden.widget.data" contains them, place each widget receiver, and assert that "Write it down" and "Launch thread" show up in the drawn TextViews. It should also check that tapping each widget opens MainActivity with edenmobile://highlights or edenmobile://schedule.